In the print configuration view, a user who lacks update rights for print configurations can still end up with an enabled Save button. The button starts disabled, but as soon as they edit a field and the view becomes dirty, Save turns on. It should instead stay disabled at all times for users without update permission, while users who have the right keep today's behaviour of Save being enabled only when there are unsaved changes.

Today getSaveButton creates the button, calls setDisable(true), then hands it to the access check with CRUDType.UPDATE and ViewAccessAction.DISABLE. Because the button is already disabled beforehand, the check's effect can't be told apart from the initial state, and afterwards buildApplicationUsageView binds disableProperty to a custom BooleanBinding whose computeValue returns only !dirty.getValue(). Once dirty flips to true, the binding enables the button no matter what the permission check decided. The binding overwrites the access decision.

My plan is to drop the early setDisable(true). I let the access check run on a fresh button and read isDisable() right after. The check sets disabled only when access is missing, so that value tells me whether access was denied. I store it in a saveAccessDenied field, then disable the button as before so it looks the same until the binding takes over. computeValue then returns saveAccessDenied || !dirty.getValue(). I'm keeping the binding and not removing it for denied users, because it keeps one path for the button state and the flag is fixed once the button exists. This depends on getSaveButton running before the binding is built. buildApplicationUsageView calls it first, so the order holds. I'll update the javadoc on that method to match. A test should check that with update denied, marking the view dirty leaves Save disabled, and that with update allowed it still turns on only when the view is dirty.